Every UI test that needs a signed-in user repeats the same login steps: fill the phone and password fields, tap the confirm button, then wait. Each copy waits on something different (a stored session, the screen finishing, or a next activity), which makes them inconsistent and tedious to fix when the login screen changes. Logging in from tests should go through one shared path.

In MenuTest, logIn(phone) builds a LoginActivity, casts the name and password fields to EditText, types the phone and "abc123", clicks activity_login_sure_tv, and asserts that Screens.waitFor sees a non-empty session token. Ten other test classes carry near-identical copies. Their wait conditions vary: session not empty, login::isFinishing, or peekNextStartedActivity not null. EditInfoTest even goes through its own set helper. Because of this drift, a change to the login layout or flow means editing every copy. I'll move the typing, tapping and waiting into the shared Screens helpers as logIn(login, phone, pass) and have each test call it. Tests that return Screens.next(login), or that read the token from preferences afterwards, keep that follow-up code.

The helper needs one wait that satisfies every caller. That means it should wait until the login screen has both stored the session and started the next activity, or finished. What that condition really must be still needs a check against LoginActivity. Once the helper exists, the EditText imports and the assertions inside each copy are no longer needed. MenuTest still uses session() elsewhere, so I'll keep it. The existing tests, all now running through the single helper, are what confirm it.